The contact plugin's delete and update treat the id they receive as a raw contact id, but the id that select hands out is a contact id. On a real device those numbers differ. Delete therefore leaves the contact's raw contact row in place, or removes someone else's, and update changes the wrong person or nobody. Both should act on the contact that select returned. Separately, a select whose email lookup runs after an earlier select has cleared the shared query handler fails. That lookup should still run and deliver its results.

In deleteContactData, the raw-contacts deletion appends the parsed id to RawContacts.CONTENT_URI, so it removes the raw contact whose _id equals that number. The update path builds its where clause on Data.RAW_CONTACT_ID together with the mimetype. Both read the id as a raw contact id, yet callers get ids from select, which are contact ids. The test fake hides the mismatch because it sets contact_id equal to raw_contact_id. I'll make the fake number contacts apart, with contact id equal to raw contact id plus 100, so the bug shows up in tests.

The smallest fix keeps each operation but changes what it matches. The raw-contacts delete becomes a delete on the table URI with a RawContacts.CONTACT_ID = ? selection. As a result, a contact made of several raw contacts loses all of them, which is the intent of deleting a contact. The update where clause switches to Data.CONTACT_ID, so each update matches that contact's rows of one mimetype, possibly across several raw contacts. A non-numeric id still throws from Long.parseLong, and I'm not changing that here. The fake has to store contact_id on raw_contacts and answer raw_contacts queries. The delete test should then check that only one raw contact remains after deleting one of two contacts.

In the email step of select, asyncQueryHandler is shared. An earlier select's email step can null it before this one calls startQuery, which would then fail on a null handler. Before starting the query, I'll create a fresh MyAsyncQueryHandler from contentResolver and callBackCursor whenever the field is null. This avoids reworking how the handler is shared.